The BBPJ page 2 Endless1 rows give three of their fields (codes 342, 349 and 352) the generic first, second and third column descriptors. Many unrelated forms share those descriptors, so these fields are not described as themselves. Each of the three should have its own descriptor, so the row's columns carry their own metadata and don't depend on slots other forms also use.

In the Endless1 constructor, most field slots already point at their own column descriptors: formFieldF25, F26, F24 and F27. The exceptions are subNode[6], a StandardCurrency at 342; subNode[9], a VillkoradCurrency at 349; and subNode[10], a StandardCurrency at 352. These borrow Cache.ColumnTypes.formFieldF1, F2 and F3, which many other groups and endless rows also pass. Anything keyed on the descriptor, such as naming, layout or lookups, probably can't tell these fields apart from the first three fields of unrelated forms. I'll give each of the three its own entry under Cache.AbsentConstants, named after its code. Other groups with the same problem get similar dedicated entries.

The field classes, code refs and slot order stay the same. Only the descriptor argument changes, so buildRef wiring and the existing Attr slots are untouched. The new constants have to exist in Cache before this compiles, and I'll check that nothing here depends on identity with formFieldF1–F3. A test should build Endless1 and assert two things: slots 6, 9 and 10 keep codes 342, 349 and 352, and their descriptors are distinct from each other and from formFieldF1, F2 and F3.